Dragging a planned drill crashes when the plan list is very short, for example when the app runs in split screen. Dragging should work at any window height, with the touch point pinned near the top when there is no room for the usual edge margins.

Today the drag handler clamps the touch Y to between 120 and a maximum. That maximum is viewportHeight minus 120 once the list is measured, and 1200 before that. If the viewport is shorter than 240px, the maximum falls below 120. Kotlin's coerceIn throws when its minimum is greater than its maximum, so the drag probably ends in an IllegalArgumentException. At exactly 240 both bounds are 120 and nothing breaks. The problem only appears below that height.

I could skip clamping on small viewports or swap the bounds. Instead, I will keep 120 as a floor under the computed maximum. On a short viewport the touch Y then pins to 120, the range stays valid, and the 120..880 behaviour for a 1000px list and the 1200 fallback stay the same. The comment will also cover the 240px case. A test should shrink the window, as in split screen, and drag a drill handle. It should then check that the screen still shows the plan's total time instead of crashing.